In the settings screen, a failed word-book download or a failed unzip leaves the user with no feedback. Only a stack trace is printed. Tapping the book label also does nothing. Failures should show a message, and tapping the book label should open book selection.

Right now the unzip step catches ZipException and IOException and only prints the stack trace. After that, dialog_progress_download is cancelled, so the user sees the progress dialog vanish with no message. The download thread is the same: its catch of Exception only prints the trace, so handler_download never learns it failed. In onClick, the handling is keyed on v being a Button, so tv_book, which is probably a TextView, never reaches selectBook even though it is wired to this listener.

For the unzip failures I plan to send a long toast, "解压失败...", through hm.sendmsg and handler_toast. That keeps the dialog cancel where it is. For the download failure I plan to send "fail" with "下载失败..." to handler_download. I still need to check that this handler treats "fail" as dismissing the progress dialog and showing the text. I will put the tv_book check before the Button branch so it works no matter what type the view is. A test should force a bad zip and a download exception and check that each message appears, and that tapping tv_book opens book selection.